NewsVideoComponentModel's default configuration helper returns a type with an unclear name, j0_2. Its shared base EmptyConfigUIComponentModel and sibling models are switching to kotlin.Unit. This helper should match that, so the types line up and readers can see that the configuration carries nothing.

Right now NewsVideoComponentModel.DefaultImpls.getConfiguration imports yi.j0_2, returns that type, and forwards to EmptyConfigUIComponentModel.DefaultImpls.getConfiguration. The base interface is moving to UIComponentModel<Unit>, and its default now returns Unit.INSTANCE. Once that happens, this forwarding helper still declares j0_2 while the method it calls returns Unit, so it will not compile and it will disagree with the interface's abstract getConfiguration. The fix is to swap the import to kotlin.Unit and change the return type. The body stays a plain delegation. I won't return Unit.INSTANCE directly here, because forwarding keeps the single source of truth in the base class, the same as the social embed and header models.

getUid is untouched, and the metadata getter still has no default. Other users of j0_2 across the project probably need the same sweep and should get a look. Any test should pin down that getConfiguration returns Unit.INSTANCE for a NewsVideoComponentModel and that getUid still matches hashCode.